The grid drawing code is hard to follow because its names contradict what the values mean. The cell-drawing helpers take parameters called row and col, but the first one is used as the horizontal position and the second as the vertical one; a comment even has to warn that the names are wrong. The loop that draws the 5x5 symbol grid passes these swapped names along too. I want the names to say what the values really are, so the code can be read and changed safely. What appears on screen must stay exactly the same.

Right now drawSymbol takes (row, col) but computes x from row and y from col, so its "row" is really a column index. drawCellOffset is worse: its row and col are pixel x and y, and a comment admits the names are wrong. The grid loop in the paint code makes col the outer index and row the inner one, then calls drawSymbol(g, row + 1, col + 1, symbolGrid[col * 5 + row]). Once you swap the names in your head, it is correct: the inner index picks the horizontal cell and is the low part of the array index. But it reads backwards.

Here I only rename. In drawCellOffset the parameters become x and y, since they are pixels, and the apologetic comment goes away. In drawSymbol they become col and row, in that order, since they are still cell indices multiplied by 30; I fix its doc comment to match. In the loop I rename the indices so row is outer and col is inner. The call becomes drawSymbol(g, col + 1, row + 1, symbolGrid[row * 5 + col]). Each old name maps directly to a new one, so the x and y pixels and the array index for every cell stay the same. I rename rather than swap the argument order, because swapping the order would ripple through every caller for no gain.

The loops still run in the same order as before: the old outer index was already the vertical one, so both versions go row by row on screen. Each cell sets its own 30x30 clip and draws into it, and no two cells overlap, so the order does not change the picture. The clip is left set after drawing. The last cell drawn is still the bottom-right one, (5, 5) in cell terms, so the clip that follows matches the old one. Other callers of drawSymbol and drawCellOffset pass values by position, so they are unaffected. Still, I should glance at them to be sure each caller's arguments mean what the new names say.

A test should pin down behaviour, not names. Fill symbolGrid with distinct ids and render. Then check that the entry at row * 5 + col lands at pixel ((col + 1) * 30, (row + 1) * 30). Also check that the final clip is unchanged.